The decoder buffer state has two position fields whose names end in "Us", yet they hold milliseconds. Callers keep needing comments explaining the mismatch, and the unit mix-up invites bugs when positions are multiplied or compared against microsecond timestamps. The fields should be named for what they actually hold, with behaviour unchanged.

Right now `CodecBufferState.currentPositionUs` is always filled with `presentationTimeUs / 1000` or with `defaultPositionMs`, and `lastPositionUs` is always copied from `currentPositionUs`. That makes them milliseconds. Sitting beside them are `lastRenderedUs` and `lastFlushUs`, which really are microseconds. In `RenderCallback`, the render target is computed as `(lastPositionUs + offsetMs) * 1000`. That only makes sense once you read a comment explaining that the field holds milliseconds. `FlushCallback` and `SyncPositionCallback` carry similar explanatory comments. The cause is a naming problem, not a logic problem. I could keep the names and add more comments, or switch the fields to real microseconds. But switching to microseconds would change every comparison against `targetPositionMs` and the value `getCurrentPosition()` returns, and that is riskier than renaming.

So I'll rename both fields to `currentPositionMs` and `lastPositionMs`. I'll update every reader and writer: `RenderCallback`, `FlushCallback`, `SyncPositionCallback` and `MediaTimerPlayer.getCurrentPosition()`. In that last one, the cast on `holder` probably becomes unnecessary if its declared type is already `CodecBufferState`, which I still need to check. I'll also trim the comments that only existed to explain the mismatch. `lastFlushUs` stays in microseconds. A test should confirm that a 1000 ms position plus a 250 ms offset still gives a 1,250,000 µs target, and that `getCurrentPosition()` returns milliseconds.